The download callback in MainViewModel.download gets the file size in bytes once the download finishes. Callers want a progress percentage instead, so that a finished download reports as complete without each caller working out what the byte count means.

Right now `download` enqueues an OkHttp call, and in the response callback it copies `body.byteStream()` into the file. After that it calls `function?.invoke(file.length())`, so the `(Long) -> Unit` callback gets the number of bytes written. Callers that want progress have to make sense of a raw size, and with no total length on hand that size can't become a percentage. The callback should speak in progress terms. The copy runs in one pass with `copyTo`, and the callback fires only after it finishes, so the one honest value at that point is 100. I keep the `Long` parameter type so callers still compile.

The KDoc and the inline comment need updating to say the value is a percentage and that 100 means finished. The remark that this runs on OkHttp's callback thread stays as it is. Callers that used the value as a size still need a look. A test should check that a successful download invokes the callback once with 100.